The controller package exposes opaque names: the controller class is called `f`, its methods are `a`, `b`, `e` and `f`, and the base class that HID gamepads extend is `ObserverRegistry`. Callers can't tell what they're using. Give these public types and methods names that say what they do.

Today HidGamepad extends ObserverRegistry. It stores its controller in a field typed `f`, takes it through `setListener(f)`, and calls `f.getVersion()` for the version string, which it splits on dots into version and status numbers. The controller's `connect` method, currently `a(Connection)`, checks `instanceof ObserverRegistry`. If that matches, it hands itself over through `setListener` and calls `connect()` on the connection instead of starting a reader. So "ObserverRegistry" is misleading: the base class is a connection that reports to a controller, not a registry of observers. I'll call it ReportingConnection, rename `f` to Controller, and give its methods real names: `connect`, `disconnect`, `isConnected`, `getId`, `getState`, and one `add…Listener` per listener type.

This is a pure rename, so behaviour must not change. In HidGamepad only the superclass, the listener field and parameter types, and the static `getVersion` call move to the new names. Every importer of `f` needs updating too: ThreadedState, the event classes, and probably more that still needs a look. The existing tests should pass unchanged apart from the names.